The personal information screen reuses the shared toolbar, so its header still shows the cart count and the favourites heart. It is a plain form, and those shortcuts don't belong there. Only the back arrow and the title should appear.

In onCreate, PersonalInformationActivity sets up the shared toolbar binding in only two ways. It wires ivBack to onBackPressed and puts account_personal_information into txtTitle. Everything else in the toolbar keeps its default state, so txtCart and ivFavorite show up on the form as they do on the shopping screens. I'll hide both in onCreate, next to the existing toolbar setup. I'm using View.INVISIBLE, not GONE, so the title keeps its position in the header. Changing the shared toolbar layout would affect every screen that uses it, so that is not an option. I need to import android.view.View.

The account test that opens this screen from the profile should check that txtCart and ivFavorite are both INVISIBLE. It should do that before it checks the prefilled fields from the user JSON, so the header behaviour is pinned down.